The radar screen's exit path is hard to follow. The method that ends the screen and hands the chosen address back to the caller is called createDialog, yet it shows no dialog. It just finishes with a result. The navigation-menu fragment is held in a variable named forecastMenu on a radar screen, and the ad failure callback takes a bare parameter i. Please give these names that say what they are. Behaviour must stay exactly the same: the same result code, the same extras, and the same back, home and forecast handling.

Today every way out of this activity funnels through createDialog: the branch after the network check passes, the HOME and WEATHER_FORECAST navigation items, and onBackPressed when the fragment back stack is empty. Per its own doc comment, it builds an Intent carrying ADDRESS_NAME with the current addressId, adds a flag extra when addressListChanged is set, and finishes with RESULT_OK. Nothing in it creates a dialog, so the name misleads anyone reading the callers. They would expect a confirmation prompt before leaving. The other two names are smaller problems of the same kind. forecastMenu holds a NavigationMenuRadar, not a forecast menu. The int passed to onAdFailedToLoad is an error code.

I'll rename the method to finishWithResult, since that is exactly what it does. I'll update all four call sites in this file. I'm keeping it a single method rather than inlining the intent-building at each caller. The doc comment already describes a single contract, and HOME depends on setting addressId first and then calling the shared exit. Duplicating that logic would invite drift. Renaming the local to navigationMenu and the callback parameter to errorCode is purely local. The super call and the banner-hiding logic stay the same.

The method is public, so callers outside this activity could exist. Only this file changes, so before renaming I need to search the project for other references to createDialog on this class, including any XML onClick attributes or reflection. Those would break silently at runtime rather than at compile time. If something outside uses it, that reference has to be updated too. The HOME branch still reads presenter.getFirstFormattedAddress() before exiting. The empty-back-stack check in onBackPressed is unchanged, so a non-empty stack still pops a fragment instead of finishing.

Since this is behaviour-preserving, a test should pin the result contract rather than the name. It should check four paths: pressing back with an empty back stack, selecting HOME, selecting WEATHER_FORECAST, and the branch after the network check passes. Each should finish the activity with RESULT_OK and an ADDRESS_NAME extra. For HOME, the extra should equal the first formatted address. The flag extra should be present only when the address list changed. The MANAGER_LOCATION item should still start MyLocationActivity with request code 110 rather than finishing.